The favorites list adapter calls Glide's request options, the Myanmar font detection library and the banner helper through short, unclear member names (such as c, a, a_2.a.a and b_2.a) that do not match those libraries' public APIs. The adapter should be readable and build against the real library calls, matching the sibling adapters, while keeping the same behaviour: 300-size posters with a placeholder, language- and font-aware titles, and a no-connection message.

FavoriteAdapter's view holder loads the poster with Glide and applies RequestOptions through methods named c(300) and a(R.drawable.placeholder). The inline comment says these set a size of 300 and a placeholder drawable, but the names say nothing. updateTitle picks titleMy or titleEn from AppPreferences.isMmLanguage. It then checks a_2.a.a() to decide whether to show the title as-is or pass it through b_2.a. In the offline branch it calls Banner.show. None of these names reads as a real API, and they will not line up with the libraries the project builds against.

I'll map each one to what it plainly means. For Glide, that is RequestOptions.override(300) and placeholder(...). For mdetect, the check becomes MDetect.INSTANCE.isUnicode(), and the fallback converts with Rabbit.uni2zg, since non-Unicode devices need Zawgyi text. The banner call becomes Banner.showToast with the same message. I need to confirm showToast exists on the project's Banner helper. CastAdapter, RelatedMovieAdapter and PopularMovieAdapter get the same treatment, so all the adapters agree. I'm not rewriting the branching in updateTitle. The four-way structure stays as it is, so each branch keeps its current outcome and only the call names change.

Behaviour should not shift. The edge cases are in the title logic: a Myanmar-language user on a Zawgyi device must still get converted titleMy, and an English user on such a device also gets the conversion applied, exactly as now. A test should pin down which title and conversion each of the four preference and Unicode combinations produces. It should also check that the poster request carries override 300 and the placeholder, and that the offline path shows " No internet Connection!".